The generated GraphQL model classes read and serialize their fields through base-class and FlatBufferBuilder helpers with single-letter names like a, c, d, yb and yc. You cannot tell from a call site whether c(1) reads a string, lazily builds a child model or adds a slot reference. That makes these models hard to review and easy to get wrong when slot indices and field counts must line up. The calls should read as what they do, such as getting an enum, getting an object, flattening a child model, or starting and ending an object. Behaviour must not change.

In this model, getItemType reads slot 0 as an enum through a(0, class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). getTitle calls d(1), compares the result with the sentinel c, and if it matches calls c(1, new TitleModel()), otherwise it casts the cached object. The serializer a(FlatBufferBuilder) runs yb(), builds an enum offset with flatBufferBuilder.a, flattens the title through ModelHelper.a, and calls c(2) on the builder. It then calls c(0, …) and c(1, …), then yc(), and returns c(). The name c alone means a sentinel field, a lazy child getter, a builder object start, a slot setter and an object end. That overload is the real readability problem.

I'm renaming the methods at their definitions and updating callers: getEnum, getObject, getFlattenable, and getString and getLong where other models need them. On the builder side the names are createEnum, createString, startObject, addReference and endObject. The lifecycle pair becomes beginOperation and endOperation, and ModelHelper.flattenModel replaces ModelHelper.a. I'm keeping the sentinel field c and the serializer's own name a(FlatBufferBuilder) as they are. The serializer probably overrides an interface method, so renaming it spreads much further. Adding named wrappers next to the old methods would leave two spellings for every call, so I'm not doing that.

The same renames run through the other generated models, including the receipt facepile, friend-request admin text and reminders models. In the reminders model I'm also dropping a stray a() that only forwarded to getLocation. Its callers still need checking, which the build will catch. The slot indices, the startObject count of 2 matching slots 0 and 1, and the sentinel comparison all stay exactly as they are. A test should round-trip this model through FlatBufferBuilder and check that item type and title come back. It should also check that an unrecognized enum maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that repeated getTitle calls return the same instance.